The multi-form cell edit dialog has three problems. Opening it leaves the undo guard count lower than it was before. Applying invalid input still records the half-edited updater list and cleared-field flags as the "applied" state, and it shares them by reference, so later edits change what counts as the original. Resolving a field list provider also fails when no provider is given. The dialog should leave the guard balanced, commit state only on valid input, and tolerate a missing provider.

Right now the BlockEditPanel constructor decrements the undo guard without a matching increment. The dialog's own initialization decrements it as well, so the existing comment is correct that building the dialog lowers the count twice for each single increment. I'll make BlockEditPanel's constructor start with ExtUndoManager.incrementGuard(). Then the panel pairs its own calls, and the dialog's decrement only offsets the dialog's own increment. That is better than dropping one of the decrements, because the panel may also be built in other places, and it should be balanced by itself. I'll rewrite the dialog's comment to match. I still need to check that the panel's decrement runs on every constructor path, including exceptions.

In the apply path, originalUpdaters is set to fieldUpdaters and the block's clearedFields is set to clearedBits on every apply, whether the input was valid or not. These are aliases, so any later change to the working list or bit set quietly rewrites the saved state. I'll assign them only when invalidInput is false, and store copies: a new ArrayList of fieldUpdaters and a clone of clearedBits. removeInvalidUpdaters still runs on both paths.

resolveProvider dereferences provider whenever masterReport is non-null, so it throws when provider is null. Adding a null check means a null provider is passed back unchanged.

Tests should check three things. First, the guard count is the same before and after constructing the dialog. Second, after an invalid apply, originalUpdaters and clearedFields keep their previous values, and changing the working list after a valid apply does not change them. Third, resolveProvider returns null for a null provider without throwing.